The tools menu has no way to spot leaked activities. Add a memory-leak tool that watches destroyed activities while it is open, writes a report for each one that leaks, and shows a hint on its banner. Each test must start from a clean state.

AppHost's reset method already clears process-wide static state between Robolectric tests. It resets MonitorClient.initialized, the isInitDB field of MainTestActivity, and MainApplication.sLeakyActivities. The new leak tool keeps a LeakCanary install and a LeakCanaryManager singleton, and both probably live in static fields. If nothing resets them, the next test inherits the install and its watched references. A later test could then report a leak it never caused, or skip reinstalling because the singleton already exists. So the reset should call LeakCanary.uninstall() and clear LeakCanaryManager's "instance" field through ReflectionHelpers, the same way it already clears isInitDB.

I need to check that uninstall() can be called when nothing was installed, because most tests never open the tool. The tools menu will now list more than "probe", so the AppBoardTest assertion on that menu should check that "probe" is among the labels rather than expect an exact list. MemLeakTest should confirm that each test sees an empty report directory and that closing the tool stops watching.